The image-loading helper's calling style has been renamed across the app, and the adapters already use the new names. The audio chat cell does not. It still builds the base image builder directly and uses the old way of pointing it at a view and handing it a drawable.

The audio chat cell should use the same builder type and the same vocabulary as the other callers. Its play button should keep showing the right icon in every state: play, download cloud, pause, and play again after playback finishes. That keeps the cell building and behaving as before.

Today AudioChatView creates its iconHelper with a plain ImageRequestBuilder built from getContext(). Every icon swap on the play button takes the same shape. The code calls target(views.playButton), casts the result to ImageRequestBuilder, and calls image() with a drawable from the resources. This happens in five places. One shows the play icon when the audio file exists. One shows the cloud icon when the file is missing and a DownloadClickListener is set. One shows the play icon when a running player is paused. One shows the pause icon when playback starts or resumes. The last shows the play icon again in onCompletion before the MediaPlayer is released.

The need comes from the rename of the helper's API. In the adapters, target() becomes into(), withSize() becomes buildImageUrl(), loadWithOptions() folds into load() with the same extra arguments, and loadResource() becomes setImageResource(). Those callers all work through ActivityImageRequestBuilder. The matching replacement for image(drawable) is probably setImageDrawable(drawable). That mirrors the ImageView method and the setImageResource naming. This cell should follow the same vocabulary rather than keep the old names alive just for itself.

I could keep target() and image() as aliases on the builder so this file needs no edit. I prefer not to. The adapters are already moving over, and two sets of names for one operation invite drift. I am also switching construction to ActivityImageRequestBuilder to match the other callers. The casts to ImageRequestBuilder stay, which assumes ActivityImageRequestBuilder is a subtype of ImageRequestBuilder. I still need to confirm that, and that into() returns something those casts accept.

The edge cases sit in the constructor and in what setImageDrawable does. ActivityImageRequestBuilder is handed getContext() from a LinearLayout. That context can be a wrapper rather than the Activity itself, so I need to check that its constructor takes a plain Context and copes with that. I also need to check that setImageDrawable applies the drawable right away and does not leave an older queued request that could overwrite the icon later. This matters in onCompletion, where the play icon is set just before the player is released and replaced. It also matters when the user toggles pause and play quickly. Any other place in the project that still calls target(), image(), withSize(), loadWithOptions() or loadResource() has to move over too, or it will no longer compile once the old names are gone.

A test should pin down the play button's icon through the state machine. It should show play when the file exists and the cloud when it does not. It should show pause after a click starts playback, play after a second click pauses it, and play again once onCompletion fires. The test should also confirm that the click listener matches the icon in each case: PlayClickListener for an existing file, DownloadClickListener for a missing one.